Exporting and re-importing settings does not restore them correctly. Export writes every preference as text, so booleans, numbers and string sets all come out as strings. Import then stores every value as a string, whatever type the key had before. After a round trip, code that reads a toggle or a number can fail or fall back to a default, and string sets are lost as sets. Settings should survive export and import with their types intact. Exports made by the current version should still import cleanly onto keys that already exist.

Right now exportSettings walks prefs.getAll() and puts entry.getValue().toString() for each key. A boolean becomes "true", an int becomes "42", and a Set<String> becomes its bracketed toString text. importSettings then calls putString for every key. A key that held a boolean or int ends up holding a String, so later typed reads of that key probably break. The root cause is on both sides: export throws away type information, and import never tries to recover it.

On export, I keep each value's native type when putting it into the JSONObject, and I turn a Set into a JSONArray so it stays a real list. On import, I choose the type from what the key holds now in prefs when it exists, and otherwise from the JSON value's own type. Preferring the current type matters for two reasons. Old exports contain only strings, so "true" has to be parsed back into a boolean for a key that is already boolean. A JSON number can also parse as Integer, Long or Double, which may not match what the app stores. I read the text once with getString and parse it as boolean, int, long or float. A Double or Float goes through putFloat, since SharedPreferences has no double. A JSONArray becomes a HashSet written with putStringSet. Anything else stays a string. JSONArray and HashSet probably need imports.

There are some edge cases. Boolean.parseBoolean quietly yields false for text that is not a boolean. Integer.parseInt throws on something like "1.5". Because apply() only runs after the loop, an exception lands in the existing catch and nothing is written. Tests should cover a full round trip of boolean, int, long, float and string-set values. They should also cover an old all-string export applied onto existing typed keys, a new key taking its JSON type, and a bad numeric value leaving prefs untouched.